On the add-download screen, three things in the form go wrong. A timeout typed into the advanced options is never kept, so the download runs with whatever value the form held before. Moving the speed-limit slider likewise has no effect on the request. The save-folder field is not filled in when the screen opens, and it does not update after a new folder is picked in the file manager. The user sees settings that do not match what the download will actually use. The screen should show the real save folder at all times, and the typed timeout and chosen speed should reach the download.

At present the activity builds the data binding, attaches the view model, and wires the refresh button to launch FileManagerActivity with the current dir path. When the picker returns RESULT_OK with data, the result callback calls viewModel.setDirPath with the returned path, and nothing else happens. As I read it, the layout binds the timeout input and the speed seek bar one way, from the form to the views. Edits therefore never flow back into viewModel.formData. The save_path text probably is not bound to the dir path in a way that refreshes, since the screen shows no folder.

The fix I want is small. In the activity I add a TextWatcher on timeoutInput that passes the text to formData.setTimeout in afterTextChanged. I also add an OnSeekBarChangeListener on speedSeekBar that calls formData.setMaxSpeed(progress + 1). The +1 offset suggests the bar's zero position stands for a speed of 1. I only write on fromUser, so changes the binding makes itself do not echo back into the form. For the folder, one helper sets the save_path TextView from formData.getDirPath(). I call it once in onCreate and again in the folder result callback after setDirPath. That callback needs braces now. Turning these into two-way bindings in the layout would be cleaner. It would need matching inverse adapters and observable getters on the form, though, and keeping the fix in the activity changes less. I'll leave a comment saying why the listeners exist.

On edge cases: the timeout watcher fires on every edit, including an empty string, so setTimeout must cope with text that is blank or not a number. That still needs a look. afterTextChanged can also fire when the binding fills the field, but that just writes back the same value.

For tests, a Robolectric test should open the add screen from the list's add button and check that save_path shows the form's dir path. It should type a timeout and check formData reflects it, and move the seek bar as a user and check the max speed equals progress + 1. It should also return a path from the file manager and check the label updates. A local file server lets the test fetch a URL and start a real download end to end.